The native-ad material downloader in `app.core` is being renamed from `NativeAdDownloader` to `NativeDownloadManager`. The Uniplay native integration still refers to the old name and won't compile. It needs to use the new name, with no change in download behaviour.

`UniplayNativeRealize` imports `app.core.NativeAdDownloader`. Once it has built a `NativeAdBean` with `adId` and `blockId` set, it calls `getInstance().download(mContext, blockId, adBean, listener)`. The GDT_YS interstitial, splash and video platforms make the same call, and they are moving to `NativeDownloadManager` at the same time. Any file that still names the old class will fail to build, so this one has to follow.

I'm only changing the import and the class name at the call site. The singleton accessor, the four arguments and the anonymous `NativeDownloadListener` with `onDownloadSucceeded` stay exactly as they are. I'm not keeping a deprecated alias under the old name, because that would leave two entry points to the same downloader. I still need to search the project for any remaining `NativeAdDownloader` references. No new behaviour needs a test. A build plus one native ad load should confirm that the success callback still fires and the ad is still cached before `onCacheReady`.